The shared Robolectric test helper in app.home is named FTestSupport. The name is unclear and says nothing about what the helper does. It should have a clear, app-wide name, AppTestSupport, which is what test authors will import, and every test that uses the helper should call it by that name.

Today MineTestSupport.tap waits, using its own await, until a view with the given text appears under root. On each pass it calls FTestSupport.layOut and FTestSupport.viewWithText, and when the view turns up it taps it through FTestSupport.touch. Many other tests lean on the same object: the PDF activity test, the Dorrato detail test, the security-password and settings tests, and the consultant push test, which uses its Installed rule. So the rename goes well past this file. Every import and call site has to move in one step, or the test sources stop compiling. Keeping an alias under the old name would leave the unclear name in use, so I am doing a plain rename.

Behaviour must not change. layOut, viewWithText, touch, texts, await and Installed all keep what they do now. The helper's own source file in app.home probably has to be renamed as well. The check is that the whole test suite compiles and passes as it did before.